After a successful login, the app writes the user's plain password into its stored preferences and keeps it there. We want the device to stop holding the password. The account name and session token should still be kept, so the user stays signed in.

Right now the login success path in LoginFragment puts the account, password, token and PHPSESSID cookie into myPrefs. onSupportVisible then reads password() back and fills etPassword, so the field shows the last password when the user returns to the page. The token and session are what actually keep the user logged in, so the password copy serves only that prefill. I'll drop the write and call remove() on password() instead of just not putting it. Removing also clears a password saved by an older build the first time the user logs in again. The prefill code in onSupportVisible can stay. Its comment needs updating to say the field will normally come back empty.

Registration in RegisterAuthCodeActivity also logs the new user in and stores the password the same way, so it needs the same remove(). The test helper that signs a user in directly should match the app. Otherwise tests would start from a state the app never produces. The tests should check that after login, and after register-then-login, password() reads back as an empty string while account, token and session still match the cookies.